RecyclerBinding11 and the other generated bindings use opaque method names (z, E, G, J, L) and an unclear d_2 type. Because of this they don't line up with the standard data binding contract of executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The class should override the real framework methods with the expected signatures, so that callers and the framework can drive it normally.

Right now the constructor takes a d_2 component. z() zeroes dirtyFlags. E() reports pending work only while dirtyFlags is non-zero. G() sets the flag to 1 and calls L(). J(localFieldId, branch, object) always returns false. Behaviourally this is the standard binding lifecycle, but under names that are unclear and not recognisable as framework overrides. I want each method renamed to its framework counterpart: executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange. The component type becomes DataBindingComponent. The field-change hook also needs its parameters reordered to (int, Object, int), which matches how the sibling bindings are being converted.

The framework also expects setVariable. This binding declares no variables, so it should return false for every id, the same as the toolbar-list binding. Keeping the short names and adding forwarding wrappers would only duplicate logic, so I am renaming in place. RecyclerBindingBase and the other bindings are changing in step. I still need to check that the base constructor accepts DataBindingComponent. A test should pin down that invalidateAll makes hasPendingBindings true, that executeBindings clears it again, and that onFieldChange and setVariable both return false.